The poll action handler no longer builds against the current project. Opening a poll creator's profile still goes through an old AppStarter entry point that the rest of the app no longer uses. The popups for sharing, buying and not buying also hand a looked-up cancel button to showAtLocation in a form the compiler rejects. Tapping a creator should open their user profile, and each of the three popups should still appear where it does now. Until this builds, the voting screens cannot ship.

When a user taps a poll's creator, the handler fills a user object from poll.creator, with location code and direction 0, and passes it to starter.openProfile with AppState.fragmentManagerHolder. The notification adapter opens a user's profile through AppStarter's openUserProfile, so that is probably the supported way now and openProfile probably fails to resolve. I will call openUserProfile with the same arguments and leave how the user object is filled unchanged.

The other build error is in the three showAtLocation calls. Each takes the result of findViewById on the share popup view or on ReasonPopupWindow.getPopupView(). If findViewById is generic over View, javac probably cannot choose between the PopupWindow overload that takes a View parent and the one that takes an IBinder token. An explicit (View) cast picks the View overload. I could instead store the button in a local View variable, but the cast is one token per call and matches how the profile, follow and poll list screens fix the same calls. The placement arguments stay the same. The share popup keeps Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL with no offset. Both reason popups keep gravity 0 and offsets 0, 0, and I will not change that gravity here. The btn_cancel lookups also stay as they are. If a layout lacks that id, the anchor is null, just as before.

Checks: the class compiles without overload ambiguity. Tapping a creator opens that user's profile fragment through the fragment manager holder. The share popup still appears at bottom centre, and the buy and no-buy reason popups still appear and report back through their callbacks.